Three asset-decrypt methods, in BankMissCallDAO, InternetBankingDAO and the Splash fragment, each carry their own copy of the same error handling. On failure they post a "Error in decryption : …" toast to the main thread and print the stack trace. In a finally block they close the cipher stream and the asset stream. The copies can drift apart. We want one shared behaviour, identical to today's, so future fixes land in one place.

Today each decrypt method catches Exception and posts a Runnable to a Handler on the main Looper. The Runnable shows a long Toast reading "Error in decryption : " plus the message. The method then prints the stack trace. In the finally block it closes cipherInputStream and then the asset stream (inputStream, or fis in Splash), skipping nulls and printing any IOException. The main-looper post is there because these methods also run from doInBackground. That is easy to lose if one copy gets edited on its own. So I'll move both pieces into static helpers in Utilities, which the DAOs and Splash already can import. The Utilities class is also where shared app-level checks already live.

The close helper takes a varargs list of InputStreams and keeps the current semantics exactly. Streams close in the order given, nulls are skipped, and the first IOException is printed and stops further closing. So callers must pass the cipher stream first, as now. In each caller the local imports of Looper, Toast and IOException become unused and go, as does Handler in the two DAOs. Splash still needs Handler for other use. A test should check three things: null streams are tolerated, the close order is preserved, and the error toast is posted even when the helper is called off the main thread.